The yearly-offer dialog listener on the second premium screen stores and handles its dialog as the unclear type `f.j_2`. That name is hard to read and sits apart from the standard AndroidX dialog type. It should hold a plain appcompat `AlertDialog`, matching the builder that now creates the dialog, so the code stays readable and compiles consistently.

Premium2DialogClickListener keeps a `dialog` field typed `f.j_2`. It takes that type in its constructor and copies it into a local in `onClick`. Action 0 closes the dialog and leaves the screen; any other action goes to the yearly purchase. The dialog comes from Premium2ClickListener's case 2, which is moving to `MaterialAlertDialogBuilder`, whose `create()` returns `androidx.appcompat.app.AlertDialog`. Once that happens, the listener's `f.j_2` parameter no longer matches, so the listener has to take `AlertDialog` too.

I considered a cast or an adapter, but neither is worth it. Retyping the field, the constructor parameter and the local, and importing `AlertDialog`, is the smallest consistent change. It mirrors what Premium1DialogClickListener, DialogButtonClickListener and ConfirmDialogClickListener are getting. Whatever `onClick` calls on the dialog, probably `dismiss`, should already exist on `AlertDialog`, but that still needs a check. A test should confirm that both buttons receive the same dialog instance, and that action 0 dismisses it and finishes while any other action starts the purchase.